When a Downloads document URI has a document id that is not a plain number, converting it to a file path throws a NumberFormatException that nothing catches, so the caller crashes. Such ids should resolve to a null path, the same way other unresolvable URIs already do.

In the isDownloadsDocument branch, the code passes documentId straight to Long.valueOf and appends the result to the public_downloads content URI. Download ids are often numeric, but not always, and a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing in this method catches it, so the exception escapes to whoever asked for the path. Other branches already give null when they can't resolve a URI; for example, the external storage branch gives null for volumes other than primary. A bad download id should act the same way.

I'll wrap the parse and the getDataColumn call in a try that catches only NumberFormatException and leaves path unchanged. I assume path is still null at that point, so the method returns null, but I still need to check where path is declared and how it's initialised. I don't want a broader catch, because that could hide real query failures from getDataColumn. I'll also update the comment. A test should check that a Downloads URI with a non-numeric id returns null without throwing, and that a numeric id still builds the public_downloads URI.